The remote identification activity is very hard to maintain. Its base class, the component it resolves, the flow callbacks, the navigator, the permission forwarding, the dialogs and the analytics are all reached through short names whose meaning is unclear, such as JK1, A34, u34, de3, dd1 and yi1. Nobody can tell what a call like `flowController.h(path, true)` does without digging. I want the activity written against the real AndroidX, Hilt, Cicerone and EasyPermissions APIs and readable SDK types, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the activity extends JK1(0) and implements Qs0<A34> and y34. It resolves its component lazily by walking a chain from gm4, am4, wB0 and xB0 to a single Gs0 host. It then pulls an entry point B34 via uA.t and builds fT0 from it and Q(). The rest follows the same pattern. The flow is driven through u34 methods n, h, d and c. Results arrive through `presenter.z().a(key).d(this)`. The navigator is an lD registered on a de3, and permissions go to dd1.b. The ordering rules in the comments are sound: launchers are created at construction, result listeners are registered on every create, the flow starts only when savedInstanceState is null, and the navigator is released before super.onPause. The problem is only that the code cannot be read.

My plan is to replace each opaque name with the type it plays the role of. The base becomes FragmentActivity, and the component interface becomes ComponentOwner<RemoteIdentificationComponent> with provideComponent(). The entry-flow host becomes RemoteIdentificationProvider with getEntryFlow(). The host lookup becomes a generateSequence over ContextWrapper.baseContext, filtered to ComponentActivity. It keeps the singleOrNull check and the same IllegalStateException message. The entry point comes from EntryPointAccessors.fromActivity, and the component is ScreenDependencies9. On the TIRAMISU branch I call the typed getParcelableExtra with the same key. The pre-TIRAMISU branch stays as it is, so the Undefined fallback still holds.

The other choice would be to keep the odd names and only add comments. I reject that, because the comments already exist and the call sites still say nothing. Using the real library types also lets the compiler check the wiring. AppNavigator, NavigatorHolder.setNavigator/removeNavigator and EasyPermissions.onRequestPermissionsResult are the standard calls for what lD, de3 and dd1 do here. The SDK side gets readable names too: LaunchMyIdScreen and LaunchMyIdAuthScreen, whose fields are externalId, passportData, birthDate and isNotResident. Results go through a typed resultLoader<T>(key).load. MyIdResultCallbacks, saveBitmapToFile, createMyIdIntent, EncryptedPrefs.decrypt with MyIdKeyType, MessageDialog, RemoteIdEventType and RemoteIdentificationEvent sent through AppContainer.getContainer().analytics().track complete the set.

This cannot stay local to the activity. ScreenDependencies9 has to implement RemoteIdentificationComponent. It must return a Cicerone NavigatorHolder from getStorage(), take the router from Cicerone.create, and build a plain NavResultWire. The new interfaces, RemoteIdEventType and ComponentOwner need to exist. The view model type changes to RemoteIdentificationViewModel. Whether every other user of the old names compiles still needs a look across the project.

There are a few edge cases. The error callbacks of both launchers now take a nullable `code: Int?`. The log string then reads "code: null" when no code is given, which is acceptable. takeMyIdResult no longer takes the activity as its first argument, so I have to check that its registration still happens at construction. The host lookup starts at `this`, and an Activity's base context is normally not a ContextWrapper, so the sequence should yield exactly one ComponentActivity. The Auth flow must still skip analytics entirely, and the auth launcher must still pass true while the plain launcher passes false. A result with no bitmap, or one that cannot be saved, must still go to showError. That path also calls the interactor's cancel and records MYID_FAIL with the log.

A test should pin down the following:
- A missing intent or missing params yields RemoteIdentificationEntryFlow.Undefined.
- The Auth flow sets the phone from its phoneNumber, and other flows read AUTH_PHONE_NUMBER from preferences.
- trackEvent sends nothing in Auth.
- key_finish_flow sets RESULT_OK with the action under "action.key".
- Recreating the activity does not start the flow again.